The query adapter for group roles reads its columns through cursor and FlowManager calls with short, unclear names such as l0, h, O0 and g. Nobody can tell from reading it which type each column is read as, or what default applies when a value is missing. The same problem exists in the other query adapters, such as the one for subtasks. I want these calls to use the descriptive FlowCursor and FlowManager methods, so the mapping can be reviewed and maintained. The loaded values must stay exactly as they are now.

In loadFromCursor, each GroupRoleEntity setter gets its value from a cursor call with an unclear name. From the setters I can infer the types. l0 feeds remoteId, internalId, teamId and roleId, so it probably reads a long and falls back to a default. h feeds createdAt and updatedAt, so it probably reads a double. O0 feeds name, so it reads a string. In the type converter registration, FlowManager.g is cast to GroupRoleEntity_QueryTable, which means it returns the query model adapter for the class. The matching descriptive methods are getLongOrDefault, getDoubleOrDefault, getStringOrDefault and getQueryModelAdapter. I will use those instead of wrapping the short names or adding comments. That way the code reads like every other DBFlow adapter.

The risk is overload choice. The single-argument getLongOrDefault has to return the same primitive long that l0 returned. The two-argument forms that take a null default, which appear in the subtask adapter, return boxed values and have to stay where nullable setters need them. For GroupRoleEntity, every call takes one argument, so the calls map one to one. I leave the activePersons block as it is. It still skips the setter when the column is missing (index -1) or NULL, and it still converts the string through typeConverterLongArrayConverter. The other columns are still read without that check.

The same rename has to be applied to the subtask adapter and probably to the other generated adapters in the project. Each of those needs a look to confirm that the one-argument and two-argument calls map to the right overloads. A test should load a cursor with known long, double and string values, a NULL name, and both a NULL and a missing activePersons column. It should then check that every field matches what the unclear calls produced before.